The HTTP progress dialog fragment is meant to show our custom layout with the animated progress image. Today, once shown, that content is missing: the dialog comes up without the progress image. It should keep the custom layout after it is shown, so users see loading feedback.

In onCreateDialog I build an AlertDialog through AlertDialog.Builder(...).create() and immediately call setContentView with custom_dialog_layout. The trouble is that AlertDialog sets up its own content when it is shown, probably replacing what I set earlier. So the view holding progress_img, and the AnimationDrawable I rely on, are likely gone once the fragment's dialog is on screen. I could instead keep AlertDialog and pass the layout with setView on the builder, but I use none of AlertDialog's title, buttons or message. A plain Dialog keeps whatever setContentView gives it, so I switch to new Dialog(getActivity()) and drop the AlertDialog import. I leave a short comment explaining why, so nobody reverts it. The setCancelable call and the touch-outside handling are untouched.

What a test should pin down is that after show() and letting the main looper run, getDialog() is showing and findViewById(R.id.progress_img) is not null. I'll write this as a Robolectric test that hosts the fragment in a FragmentActivity and creates it through newInstance(true, false).